In the supplementary upload code, the part that handles the failed items in the upload result map stores them in a variable named as if they were successes. This misleads anyone reading or debugging failed temporary point uploads. The naming should match what the branch handles.

When `reslutMap` contains the `_FAIL_` key, the code casts that entry to a list of maps and names it `successList`. It then checks its size, logs a count, and logs `_ERROR_`, `TASK_ID` and `KEYPOINT_ID` for each item. The name was probably carried over from a success-handling block nearby. Every use in this block reads as if it handles successes when it actually handles failures. I am renaming the local to `failList` at all four uses. The cast, the size check and the per-item error log stay exactly as they are.

This is purely a local rename, so runtime behaviour does not change and nothing outside the block needs editing. No test can tell the difference. At most, the existing upload tests should still pass. The count log message still says "成功个数" (success count) in this failure branch. That message is misleading too and needs a separate look.